Some mappers that build an ItemRecipeAdapterView still pass the old argument names: linkImage, textChefAndTime, textLiked and similar in the feed mapper, and photo in the new-recipe mapper. So they no longer match the view model's current parameter names. Every mapper needs to agree on one set of names so the recipe list builds and shows the thumbnail, chef and time, and the counts.

The extension NewRecipeModel.mapToAdapterView builds an ItemRecipeAdapterView with named arguments. It passes name, chefAndTime, totalLike, totalCook and totalView, but the first-photo URL goes in as `photo`. The URL comes from getPhotoUrl with a square size of a quarter of SCREEN_DP_WIDTH_SIZE. The FeedModel mapper is being moved to chefAndTime, photoUrl, totalLike, totalCook and totalView. So `photoUrl` is the image parameter name both mappers must share. That leaves `photo` here as the one name that no longer matches.

Renaming only the argument here is less churn than adding a `photo` alias to the view model, and keeping two names would leave callers split. Only the name changes; the value and sizing stay the same. I still need to check the view model's constructor and any layout or binding that reads the field. A test should map a NewRecipeModel with one photo and assert that photoUrl holds the sized URL. It should also cover a null photos list.